Several Robolectric tests wait for asynchronous results with a polling helper, but they don't share one. Some import `waitFor` from the settings-auth test support class even though they have nothing to do with settings, and the wallet test keeps its own private copy. We want one shared, neutrally placed polling helper that all these tests use, so the logic isn't duplicated or borrowed from unrelated code.

The lite bind screen test imports `SettingsAuthTestSupport.waitFor` and uses it to poll until `shadowOf(edit).peekNextStartedActivity()` returns something after the server is typed in. The QR scan, biometric lock, face-bio and multi-factor tests do the same. `MyWalletActivityTest` has its own private `waitFor`: it loops until the condition holds or 15000 ms pass, sleeping 20 ms and idling the main looper each turn. So a generic helper is reached through a settings-specific object or copied. Moving the private copy into `SettingsAuthTestSupport` would only deepen that odd dependency, so I'm using a top-level `idleUntil` in the `com.selnotro.atwork` package. I still need to check that it keeps roughly the timeout and looper-idling behaviour these tests depend on.

In this file the work is to drop the `waitFor` import, add `com.selnotro.atwork.idleUntil`, and swap the one call. The `context` import from `SettingsAuthTestSupport` stays. Every other caller needs the same edit, and once nothing uses `waitFor` it should probably be removed from the support object. No new test is needed: the existing assertions, which check that `LiteBindScanActivity` is started and that the toasts and records appear, must keep passing.